The playlist manager gives wrong signals to the audio service and to the UI in several failure and success paths. When loading a cached playlist fails, the status stays unchanged, so nothing shows that an error happened. The audio service is told a playlist was loaded on the cache-freshness path rather than when the loaded broadcast actually goes out. After an expansion is cancelled, processing continues into the later branches. On a successful expansion, the service receives the source playlist instead of the expanded result. Each of these should report the correct status and playlist.

At present the cache-loading path returns early when the loader is cancelled or has failed, and it treats both cases the same. A failure never sets a status, so observers cannot tell a failed load from a cancelled one. I want a failed load, meaning loader.hasFailed(), to set PlaylistStatus.ERROR_LOADING before returning. Cancellation keeps returning quietly. Separately, AudioService.onPlaylistLoaded is called only inside the fresh-cache branch. That branch fires before the playlist is published, and it is not where ACTION_PLAYLIST_LOADED is broadcast. I am moving the call into the code that builds the loaded intent, so the service is notified at the same point as every other listener and on every path that broadcasts a load, not only the cache-fresh one.

In the expansion code, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then it keeps running. Adding a return there ends that path cleanly, which is simpler than leaning on the later null checks. The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist). That is plainly the wrong argument: the service should get the expanded playlist, which that branch has just null-checked.

Edge cases: a loader that is both cancelled and failed now reports ERROR_LOADING. A stale cache now produces no onPlaylistLoaded call from the freshness check. Whether it still gets one later depends on the path that builds the loaded intent, and I need to confirm that path runs for stale fallbacks. Tests should check four things: a failed load sets ERROR_LOADING, onPlaylistLoaded fires exactly once per loaded broadcast, nothing after cancellation runs once CANCELLED_EXPANDING is set, and onPlaylistExpanded receives the expanded playlist rather than the source.